The paged list screens built on CanRefreshLayout, BrankTwoFragment among them, misbehave when a request fails or when the user leaves. If a load fails, the pull-to-refresh or load-more spinner never stops. The page counter has already moved forward, so the next load-more skips a page. Coming back to the screen fetches page 1 but keeps the old counter, so the list can be replaced while later appends continue from a stale page. A request still running when the view is torn down can also call back into unbound views. These screens need to stay consistent when a load fails and when the user navigates away.

In BrankTwoFragment, getBrankList fires an RxJava call and throws away the Subscription it returns. onError only looks for an HttpException so it can pull out a message. It never calls refresh.loadMoreComplete() or refresh.refreshComplete(), so the indicator stays up. onLoadMore increments page before the request, and nothing puts it back after a failure. onResume requests page 1 but leaves page untouched. onNext decides between replacing and appending by checking page == 1, so after a resume it can append page-1 data to the old list. onDestroyView unbinds the views but leaves the request running, so a late response could reach fields that are now null.

My fix has three parts. First, keep the Subscription in a field and unsubscribe in onDestroyView before unbinder.unbind(). Second, in onError, stop both refresh indicators before looking at the error type, so every kind of failure clears the spinner. Third, roll back the page counter, but only when the failed request was a later page (pn > 1) and the field still equals pn. That guard matters. If a newer refresh or resume has already reset page, an older failing request must not knock it back. Rolling back inside onLoadMore would be the wrong place, because the failure happens later and asynchronously. onResume will set page = 1 so it agrees with the request it sends, and the comment beside the replace-or-append branch needs to say that.

The page counter is only rolled back in this guarded case. A failure on page 1 leaves it alone. Keeping a single Subscription field means that if a second request starts, only the newest one is cancelled on destroy. That is probably fine, since only one request is in flight in normal use, but it is worth noting. Non-HTTP errors still show no message, which is the existing behaviour.

TopicIssueFragment, CourseFragment and EbookFragment share this same pattern, so they get the same treatment, including their comments about rollback. A test should check three things: a failed load-more puts page back and stops both indicators; a failure that arrives after a reset leaves page at 1; and destroying the view unsubscribes, so no callback touches the views afterwards.